The designer home screen's pull-to-refresh setup calls the refresh layout through cryptic single-letter methods (l0, n0) and an unreadable parameter type. That makes the code hard to read and maintain. It should use the layout's real, descriptive API so its behavior is obvious.

Right now DesignerHomeFragment configures refreshLayout with l0(false) and n0(layout -> onRefresh(layout)). Its onRefresh takes a c.p.a.b.b.j_2. Nobody can tell from those names that the first turns off load-more and the second registers the pull-to-refresh callback. The intent is clear from the matching calls in PendingOrderFragment, where l0(false) becomes setEnableLoadMore(false), so I'm switching to setEnableLoadMore(false), setOnRefreshListener, and the RefreshLayout interface from com.scwang.smart.refresh.layout.api. Behavior stays the same: load-more is disabled, and a refresh still clears shouldShowLoading and resets currentPage to 1.

This only compiles if the library exposes those names. I also need to check that the lambda matches the listener's single-method signature. PendingOrderFragment gets the same cleanup, including its refresh layout calls, and its binding classes and event-bus calls also become readable names there. A manual check should confirm that pulling down still triggers a reload from page 1 and that no load-more footer appears.